The response-observer callbacks in the network layer have cryptic one-letter names (m, g, l). When a view model overrides them, it is hard to tell which one handles data and which handles failure. I want descriptive callback names, with no change to behaviour.

In SearchCollegeHomeViewModel.loadProvinces, the BaseRspObserver subclass overrides m for data and g for failures. m sets provinces to the list when it is non-empty and to null when it is empty. g calls super.g and then clears provinces to null. The meaning of m and g only shows by reading the bodies. BaseApiObserver has the same problem with l. The base observers are probably being renamed to onDataSuccess, onFail and onSucceed. Kotlin `override` must then match, so every subclass has to move with them, including the search view models, BaseListViewModel and MemberRightsPageAdapter. I still need to check the rest of the project for leftover overrides.

I don't want to keep the old names as deprecated aliases next to the new ones. With two overridable names, a subclass could override the one the base no longer calls, and its handler would silently never run. A clean rename fails at compile time instead. The super.onFail call must stay so that the shared failure handling still runs. The province logic stays exactly as it is. A test should pin down that provinces becomes null for an empty list and for a failure, and holds the list otherwise.